When a rect ad finishes loading, the base ad class hands the follow-up work to an unclearly named helper imported from an unrelated ad SDK package. Nobody can read from it what happens next, so the loaded ad should plainly tear down the other rect ads on the screen and announce that it has loaded. The ad modules need to read the attached activity by its usual names. Handling a teardown event that carries no activity must not crash. The keyset map and the request signature should also match what the modules expect.

Today the success path in AbstractRectAd makes the ad view visible and, if the activity has a rectAdController, posts `n(this, 6)` to the main looper. It then updates the debug info and logs "loaded_ad_". That `n` is imported from `com.moloco.sdk.acm.eventprocessing`, and its purpose is unclear. The class should not rely on a third-party SDK's internal symbol to drive its own event flow. I will replace it with an inline main-thread block. The block first posts a RectAdPauseEvent for mActivity with this ad, so the other rect ads of the screen tear down. It then posts RectAdManager.RectAdLoadedEvent(this) so the container is shown. The debug-info update and the log call stay where they are.

The ad modules read the attached activity as `getActivity()` from Java-style call sites and as `activity` from Kotlin, as the new banner classes do. AbstractRectAd only has the lateinit `mActivity`. I will expose it both ways. A plain `activity` property would compile its getter to `getActivity`, which clashes with the explicit function. So the property getter gets its own JVM name, and both return mActivity. Along the same lines, `keysets` should read `model.keyMap` as a property rather than through `getKeyMap()`. The `request` parameter becomes a non-null ViewGroup, because the rest of the flow attaches ads into it. Callers that pass a nullable container will need a look.

In the pause-event handler, `event.activity.javaClass.simpleName` is dereferenced directly. If the event's activity can be null (probably the event type allows it), this throws. I will switch to a safe-call chain. A null activity then never equals the ad's simple name, so nothing is torn down instead of crashing. The rectAd-null and rectAd-not-this rules stay the same, and so does the hide-then-unregister order.

A test should check three things. A loaded ad posts the pause event before the loaded event, on the main looper. Two ads on the same activity class end with only the loading one alive. A pause event with a null activity is ignored without an exception. It should also confirm that `getActivity()` and `activity` both return the attached activity.